CouponDialog no longer compiles against the current dialog and device-info APIs, so the coupon dialog cannot be built or shown. It needs to compile again and keep its behaviour: it queues like the other dialogs, has a close button and follows the dark-mode setting.

Right now CouponDialog's factory extends DialogTask with no type argument. DialogTask is generic over its dialog type, so Kotlin rejects the raw supertype. Its createDialog already returns CouponDialog, so DialogTask<CouponDialog> is the natural argument. It also matches what UnionDialogFactory does with UnionDialog. The factory passes only the session, so DialogTask needs a constructor that takes just a session and uses the defaults of priority 0 and the no-op init block. setupRecycler reads DeviceInfo.instance.isDarkMode as a property, but it has to be called as a function. That is also how the other callers now use isDarkMode().

The close button lookup probably gives back a nullable Button now, and later code seems to expect a non-null one, so that still needs a look. I would rather assert with !! than switch to safe calls. The layout is meant to always contain btn_cancel, and if it is missing the code should fail loudly instead of leaving a dialog with no way to close it. recyclerView stays a nullable field with its existing null check.

A test should pin down three things: the factory's createDialog returns a CouponDialog, the adapter gets the current dark-mode value, and the cancel button is found in the inflated layout.